In the drawer home, the shop's footer pages, such as the 30-day returns policy, cannot be reached from the drawer. Users need a way to open a shop's LINK footer from the drawer and read that page, with the right title and a back button. The tests should show this path end to end, not only the page fragment when it is placed by hand.

Today the web pages test builds a CommonFooterDetailFragment itself. It fills a Bundle with the title and url and puts the fragment into R.id.container with commitNow. That checks the fragment's own loading view and its "?view=app" url, but nothing in the home leads a user there. The drawer's menu list only holds the menu adapter's rows, so the footer elements stored at start never appear. I want the drawer step that builds the menu adapter to also add the shop's footer elements as trailing rows of menuListView, ordered by position. A LINK row should close the drawer, show the back button with its title, and open the footer page over the home's page on the back stack.

The test should then go through the UI. It takes the list's last row from the adapter, which includes the footer views, and clicks it. After a short idle it reads the container fragment. It checks that titleTv reads "30-day returns" and that the web view loaded the refund-policy url with "?view=app", then keeps the existing onPageFinished checks. The Bundle import is no longer needed there, and ListView is. In the drawer test, clicking the menu button and that same last row can stand in for posting the drawer events directly. Non-LINK footers get no click handler, which is probably fine, but it is worth a look.